Across the code, null-or-empty string checks go through `StringUtils.isEmpty4`. The name is unclear, nothing else in the project's string checks looks like it, and readers have to stop and check what the "4" means. This file and many others depend on it: the process catalog writer's empty-type handling, the joining of auth labels, and `allowAllIfEmpty`. Every such check should use the ordinary `StringUtils.isEmpty` instead. Behaviour must not change: null and "" still count as empty, and whitespace-only text still does not. That keeps the checks readable and consistent everywhere.

Today `ProcessCatalogWriter` calls `StringUtils.isEmpty4` in a handful of places:
- It decides whether to emit a type element for `emptyType`.
- It decides whether to put ", " before the next label when building `listenerAuth` (Basic, Digest, Cookie, Kerberos, SSL Client Auth) and `remoteAuth`.
- It decides, in `allowAllIfEmpty`, whether a name becomes "Allow All". That method's comment already states the rule: null and empty both become "Allow All".

So the semantics every call site relies on is plain null-or-zero-length. The problem is only the odd method name, which hides that fact.

I'm swapping each call for `StringUtils.isEmpty` and keeping the argument and negation exactly as they are. The other option the code suggests is `isBlank`, but I reject it. That check would also treat whitespace-only values as empty, which would quietly change output: for example, a name of " " would start becoming "Allow All".

Several other files have the same calls, and they need the same edit:
- `PhaseTimer`, `S3RequestSigner`, `RestApiEngine`, `IpAcl`, `UrlPathValidator`, `LdapAuthResult` and more.
- Some of them cast to `CharSequence`, and `GAPayloadBuilder` passes what is probably a builder rather than a String. So the replacement has to accept `CharSequence` and keep overload resolution unambiguous with those casts.
- That probably holds for the common `isEmpty(CharSequence)` form, but I still need to check which `StringUtils` each file imports.

After the sweep I should search for any remaining `isEmpty4` callers in the files not yet touched. Only then can the helper go.

Edge cases worth keeping in mind:
- Null must still be treated as empty.
- The order of the comma guards in the auth-label building must stay the same, so each separator is only added once something is already there.
- Whitespace-only inputs must keep passing as non-empty.

For tests, I want to pin down these cases:
- `allowAllIfEmpty` returns "Allow All" for both null and "", and returns a real name unchanged.
- The listener auth text comes out as "Basic, Digest" when both basic and digest are enabled.
- The type element is written when `emptyType` has a value and omitted when it doesn't.

A few spot checks elsewhere would also show nothing changed:
- `IpAcl.of("")` still returns the constant default.
- `UrlPathValidator` still accepts an empty value.
- `GAPayloadBuilder` still produces "a=1&b=2" without a leading "&".